The task tab in the task details screen is now a native task-detail view with a floating start menu, not the old web frame. When the user swipes to the first page, that menu and its dimming overlay must disappear and the menu must close. Otherwise they stay floating over the wrong page.

Today the page listener handles index 0 by taking activity.webFragment.frameLayout, hiding it and calling frameController.setActive(false). On any other index it only makes that frame visible again. A null frame is skipped. The web fragment is being replaced by TrailerWebFragment, which shows the task in the task-detail layout and offers a FloatingActionMenu for the worker's own task. So frameLayout and frameController no longer describe what sits on top of the pager. I'm pointing the listener at the fragment's fadeView instead, and on page 0 I call actionMenu.close(false) so the menu shuts at once without animating. Going back to another page only restores the fade view and does not reopen the menu, which matches the current "never reactivate" rule.

I still need to check three things. First, fadeView must really be a FrameLayout. Second, actionMenu must exist whenever fadeView is non-null, because the menu is only offered for the worker's own task from the home list. Third, the activity must now hold a TrailerWebFragment in webFragment. A test should cover these cases: swiping to page 0 gives GONE and a closed menu, swiping back gives VISIBLE with the menu still closed, and a null fadeView does not crash.